The health card binding still exposes its three setters as setIsShowBadge, setBgColor and setHealthVo. The shared health item binding it overrides is moving to the names setFlag, setLabel and setHealthData, and callers use those names. The card binding should answer to the new names with unchanged behaviour, so it keeps compiling against its base and stays consistent with the other bindings getting similar renames.

Today setVariable sends id 142 to setIsShowBadge with a Boolean cast, id 29 to setBgColor with a String cast, and id 78 to setHealthVo with a HealthData cast; any other id clears variableSet. Each setter stores the value in isShowBadge, bgColor or healthVo and then sets its dirty bit under the lock (0x2, 0x4 and 0x8). All three carry @Override, so they are tied to the names HealthItemBinding declares. Once those names change, these overrides stop matching the base and the build fails. I could leave the old methods in place and add forwarding wrappers, but @Override on the old names would still break, and two names for one setter only cause confusion.

So I rename the three setters and the calls in setVariable, and nothing else. The ids, the casts, the fields, the parameter names and the dirty bits all stay as they are, which keeps this a pure rename. Callers that still use setIsShowBadge, setBgColor or setHealthVo need a look, since they probably exist. A test should check that setVariable with id 142 and a Boolean reaches setFlag and sets bit 0x2, that ids 29 and 78 reach setLabel and setHealthData, that a value of the wrong type throws ClassCastException, and that an unknown id reports false.